The logging interceptor that prints HTTP requests and responses uses names that don't say what they hold. The per-instance counter behind each request id is called mTag. The helper that picks between the full URL and just the encoded path is called get. The flag in the binary-body check is called bool. Readers have to trace each one to see what it means. The wanted result is that these names state their purpose, and log output and behaviour stay exactly as they are. This is part of a wider cleanup of vague names across the app.

Today the interceptor builds a request id from the pid and mTag.getAndIncrement(), so concurrent calls on one instance still get unique ids like "7-2". A private method named get(url) returns url.toString() when isPrintPacket is set and url.encodedPath otherwise. It is called in three places: the request line, the exception line, and the normal response line. In the check that decides whether a body is plain text, each code point feeds a local called bool. That local is true when the character is not an ISO control character or is whitespace, and the loop returns false once it is false. None of these names tells a reader what the value is. "get" is especially bad because it looks like an accessor or an operator convention.

I'll rename mTag to requestCounter, since it counts requests and feeds the id. The existing comment about pid plus a per-instance counter then matches the field name. get becomes getUrl, so the three call sites say plainly that they are formatting a URL. bool becomes isTextChar. The condition then reads as "if this is not a text character, the body is binary", which matches the comment above it. I'm keeping the logic as it is. Inverting the flag into something like isBinaryChar would mean flipping the expression and the test too, which adds risk to what should be a pure rename.

Everything I touch is private or local to the class, so nothing outside it should be affected. I still need to confirm there's no reflection or other access by name, but a private Kotlin member makes that unlikely. I'll make sure all three call sites of get are updated so no stale reference is left. The same vague-name pass also applies elsewhere in the project, in places such as the password screen, the per-app proxy screen and ChannelManager. Those are separate edits of the same kind.

A test should pin down that behaviour does not change. The id format stays "$pid-n", starting at 0 and going up by one per intercepted call. The URL in the log is the full URL when isPrintPacket is true and only the encoded path when it is false. The exception is logged and then rethrown. A body holding a non-whitespace control character is still treated as binary.